Two things are wrong on the home screen. The "see all" link under popular rentals does nothing when tapped, but it should open the rental picker in its popular-rentals mode. The smart-login activation offer also reads its flags from a different preferences store than the one sign-in writes, so it acts on stale or missing values. It should read the same store.

HomeFragment builds its PreferenceStore from plain SharedPreferences named after the package plus "_preferences". Sign-in probably keeps the smart-login flags, such as is_smart_login and is_show_dialog_smart_login, in the app's encrypted store. If so, the offer checks a file nobody fills in and decides on defaults. I'll build the store through EncryptedPreferencesFactory.create(null, application) so both sides share one store. I'll also add a comment saying why, so nobody switches it back to the plain file. The DashboardActivityTest that seeds those flags has to write through the same factory, or it would pass or fail for the wrong reason.

The txtSeeAllPopularRental handler is an empty lambda. Other sections in this fragment seem to route through HomeSectionClickListener with an index, so I'll reuse it with index 0 rather than write a separate launch here. I still need to check that index 0 maps to the popular-rental picker. A test should tap txt_see_all_popular_rental on a real DashboardActivity. It should then assert that the next started activity is LanteTraActivity and that it carries EXTRA_IS_POPULAR_RENT set to true.